The project details screen cannot get its view model. The screen asks the DI container for ProjectDetailsViewModel, scoped to its owner and keyed by a project id, but the program module never registers that class, so resolution fails when the screen opens. It should resolve, with a fresh instance per request built from the passed project id, so the screen works end to end.

The module registers its view models one after another: build a BeanDefinition with the shared qualifier and Kind.Factory, give it options from makeOptions(false, false), add it with ModuleKt.addDefinition, then mark it with ModuleExtKt.setIsViewModel. After beanDefinition21 the next entry is the task view model, with optionsFactory24, so there is a gap where the project details view model should sit. I'll fill it with the same pattern, using ProjectViewModelFactory.INSTANCE as the definition and ProjectDetailsViewModel as the bound class. It must be a factory, not a single, because each screen passes its own id. ProjectViewModelFactory reads that id from the parameter holder by the String class, so the caller's parameters must carry a String.

The risk is the name. app.projects2.ProjectDetailViewModel is already imported and bound, and differs by one letter, so I'll import app.details.ProjectDetailsViewModel explicitly and leave a comment. The factory is typed to return ProjectDetailsViewModel2, so I still need to check that it fits the ProjectDetailsViewModel binding. Its dependencies, such as the query use cases and the share use case, are probably not in any module yet. A test should resolve the view model with a project id and check the state it exposes.